Presenters build their network stack inconsistently. Some call one GoHttp entry point, and others use differently named ApiTransformer helpers (transformer, transformer<T>, transform). Some of those helpers leave the response type inferred. We want every presenter, including VisitDetailPresenter, to use one agreed GoHttp construction call and one explicitly typed transformer call. That way the networking layer reads the same everywhere and can change in one place.

VisitDetailPresenter builds its ApiStore through GoHttp.getInstance().create. Both its calls, getVisitorWindowDetail and deleteVisitorWindow, pipe through ApiTransformer.transformer() and rely on Kotlin to infer the type from the AppCallBack that follows. The sibling presenters have the same problem, and VisitWindowPresenter even uses a third spelling, transform(). I'm moving everything to GoHttp.newRetrofitRequest() and ApiTransformer.create<T>(). This presenter gets create<VisitWindow>() for the detail call and create<EmptyEntity>() for the delete, matching the AppCallBack type each call already subscribes with. Stating the type explicitly avoids depending on inference across compose and subscribe. It also keeps things stable if the old helpers go away.

The old helpers probably still exist elsewhere, so any presenter not yet migrated still needs a look before they can be dropped. Behaviour should stay the same: doOnSubscribe still registers the subscription with addDispose, and the fail callbacks still route to mView. A test should check that the detail call still delivers a VisitWindow and that the delete still reports success and failure through the view as before.